The diamond rank screen goes stale. If a user first sees no prize and later reaches a prize place, the next refresh still shows the "no coins" state instead of the claim button. Also, any failure while filling in the user's own rank data stops the ranking list from refreshing. Both should update correctly on every poll.

In the response handler, the parsed DiamondRankList goes straight into setMyDiamondData(). Any exception there jumps to the outer catch, so the adapter is never cleared or refilled. The existing comment says this outright. I'll wrap just the setMyDiamondData() call in its own try/catch that prints the stack trace. A failure in the personal header then no longer takes the list down with it, and the rest of the handler stays as it is.

The prize branch sets the prize amount, the button text and the click listener, but not visibility. The no-prize path probably hides tv_get_coins and shows tv_no_coins, and nothing undoes that when a later poll brings a prize. It may also leave the button disabled after a claim. So the prize branch must set everything itself: make ll_diamond_rank_hasCoins and tv_get_coins visible, hide tv_no_coins, and re-enable tv_get_coins. The test should open the rank before the gift is sent and check that tv_no_coins shows and tv_get_coins does not. Then it sends the gift, waits for iv_diamond_rank, and checks the claim button alone is visible.